A signature upload is not recorded on the server as a signature: the request sends a fixed placeholder for is_sign rather than whether the image really is a signature. Separately, if a signature upload finishes while its screen is paused, the screen should still show the finished state on resume, with the button back to "SUBMIT" and no progress spinner. Signatures need to land on the server correctly and the screen needs to reflect what really happened.

Right now UploadSignatureRequest always sends the literal text "value" as is_sign. UploadRequest sends the same text, but only when isSignature is set. The server probably reads that field as a boolean, so it never stores a signature as one. I'll send isSignature.toString() in both places so the flag follows the model. While I'm in those onResponse handlers, I'll wrap the success/data/message handling in a try/catch. A malformed reply, or a listener that throws, then ends in onError instead of breaking the request flow.

The existing request test uploads to intimation 102 with type 5 and only checks that the returned id and url serve the bytes. That cannot show whether the server stored a signature. I'll point it at intimation 101 with typeId 7 and isSignature true. A new signature's type is the list size plus one, which no existing slot of 101 has, so it should become a new entry. Then I'll assert that the server slot at index 5 has is_signature true and an image_url equal to the returned url.

For the pause case, I'll add a test that opens the signature page, draws, submits and pauses the activity. It waits until the stored model reaches status 3, then resumes. After resume the submit button must read "SUBMIT" and progress_view must be GONE. The upload callback arrives while the activity is not resumed, so the screen code still needs a look. Its UI update must not be lost, and resume should refresh from the stored status.